When gesture lock is switched on but no pattern has ever been saved, the app opens on the gesture-unlock screen and no drawing can unlock it, so the user is stuck. With nothing to unlock, the home screen should open at once, the same as when the gesture lock is off.

Today LoginActivity always builds the gesture screen in onCreate, and checkPassword only opens NewMainActivity when the drawn pattern is non-empty and equals savedPassword(). If the stored GUE_PWD in GESTUREPWD is empty, no drawing can ever match. Yet the switch (probably the SET_FLAG value) can be left on with no pattern drawn, and then nothing gets past the screen. The check belongs in onCreate, before the layout and NinePointLineView are set up: if savedPassword() has length zero, open home and return. I would not make the empty case count as a match inside checkPassword, because the user would still face a lock screen with nothing to draw.

Starting NewMainActivity and finishing now happen in two places, so I pull them into a small openHome method that both paths call. A Robolectric test should store SET_FLAG true with an empty GUE_PWD, set up LoginActivity, and assert that the next started activity is NewMainActivity and that the activity is finishing.